The dispatcher depends on many player-related types (cues, media frames, decoder and track info, sessions, subtitles, metrics, position providers and so on) that sit under assorted app-level packages whose names say nothing about their role. Two names are outright misleading: the scoring interface the dispatcher implements is called a chat recorder holder, and the helper for a session's alternate type is called host utilities. Readers cannot tell what belongs to the player layer or what these pieces do. The player types should live together under one clearly named package, with names that describe their purpose, and with no change in behaviour.

Right now TaggedDispatcher pulls Cue, MediaFrame, ConfigWrapper, DecoderInfo, MetadataConsumer, SessionInfo, TrackInfo, PositionProvider, RequestInfo, Session, SessionManager, RequestBuilder, UploadSource, Metrics, Subtitle and TrackListener from scattered packages like app.cue, app.media, app.player, app.request, app.session, app.source, app.stats, app.subtitle and app.track. These are all player-side types, so I'm gathering them under the exoplayer package, next to the player work being done in other files. There the TaskRunner branches now use ProgressiveMediaPeriod, PlaylistTimeline, ExoPlayerImplInternal and fields such as icyHeaders, seekMap and durationUs instead of single-letter names.

Two names need more than a package move. The dispatcher implements ChatRecorderHolder, but what it provides is the method that takes a request and a SessionInfo target and returns 1 when the request type equals the session type or its alternate type and the request supports the session, and 0 otherwise. That is a score, so the interface becomes ScoreProvider. HostUtils only provides alternateType(si) here, which is about types, not hosts, so it becomes TypeUtil. I considered keeping the old names and only moving packages, but then the misleading names would carry into the new package.

The scoring logic stays exactly as it is. Same equality checks, same call to supports(si, false), same 1/0 result. Only the helper's qualifier changes. The other imports keep their packages: Disposer, EventStore, LogEventCounter, RowMapper, DroppedEventRecord, Observer, PriorityMapper, the scheduling holders, TaskSpec, Counter, TransportEvent and the camerax types. So does the FlacStreamMetadata-as-TrackConfig alias. The declarations themselves have to move and be renamed to match. Every other implementer or caller of ChatRecorderHolder, HostUtils and the relocated types probably needs the same import update, and I still need to search the project for stragglers. A leftover reference would simply fail to compile. The riskier case is a reflective or string-based lookup by the old name, which would compile and still break.

For tests, the key point is that the scoring is unchanged. Matching type gives 1. A match on the alternate type from TypeUtil gives 1. A mismatch on both gives 0. Matching type with supports returning false gives 0. I also want the TaskRunner seek-map branch covered. With icyHeaders set, the stored seekMap should be Unseekable while durationUs still comes from the given map. maybeFinishPrepare should run only while prepared is false.